The keyboard helper in app.util3 carries the odd name KeyboardUtils2, and call sites across the app use it. It should be called KeyboardUtils so the name is plain and matches what callers expect. Every caller, including the note editor adapter, should keep working unchanged.

Today EditNoteAdapter imports app.util3.KeyboardUtils2 and calls showKeyboardIfHidden on the focused edit text when it is not one of the temporary fields. The "2" suffix says nothing. I rename the class itself rather than adding a forwarding alias, so that only one name exists. That means every importer has to move with it: this adapter, QuestionLayout, TodoSearchFragment, EditorListener, the dialog and lock controllers, TagSettingActivity, AddCategoryFragment, and probably more. The call signatures stay the same, so each call site only needs its import and class name changed.

One catch is the existing wrapper class that is already called KeyboardUtils in another package. It extends KeyboardUtils2. After the rename its superclass would have the same simple name as the class itself, so it must extend app.util3.KeyboardUtils by its fully qualified name and drop the import. A build is the real test here. The adapter should still show the keyboard for non-temporary fields.